The page-change handler for the child goal pager in GarnoToActivity names its local arrow variables backwards. The variable called `imvLeft` actually holds the right arrow (`child_goal_imv_right`), and `imvRight` holds the left arrow. Anyone reading or editing the arrow-visibility logic gets misled about which arrow is being hidden or shown on the first, last and middle pages. The variables should be renamed so their names match the arrows they hold. Behaviour must stay exactly the same: the same arrows are shown and hidden on each page.

In the pager's page-change callback, the code takes the adapter's count and sets the arrows' visibility by position. On the last page it hides `child_goal_imv_right` and marks `child_goal_imv_left` to be shown. On page 0 it shows the right arrow, hides the left arrow and returns early. On any other page it shows the left arrow and marks the right arrow to be shown. The logic matches the comment about three goals. The problem is naming only: the local `imvLeft` is always assigned `child_goal_imv_right`, and `imvRight` is always assigned `child_goal_imv_left`. The view IDs and the null-check message strings are correct; only the Java identifiers lie.

I'll rename `imvLeft` to `rightArrow` and `imvRight` to `leftArrow`. `rightArrow` stays declared once at the top next to `imvToShow`, because two branches assign it. `leftArrow` stays declared inside the branches where it's used, as `imvRight` is now. I'm keeping `imvToShow` as it is. It correctly describes its role, since it holds whichever arrow the shared step after the if/else makes visible, and that differs per branch. I considered restructuring the branches to set both arrows explicitly everywhere and drop `imvToShow` and the early return. That is a behaviour-adjacent refactor and more than the naming fix needs, so I'm leaving the control flow alone.

The edge cases are the same as before, since no logic changes. When the adapter has a single page, `position == adapter.getCount() - 1` matches first, so the right arrow is hidden and the left arrow is shown. That is the same existing behaviour. The view IDs, the `Intrinsics.checkNotNullExpressionValue` message strings and the `View.VISIBLE`/`View.INVISIBLE` values stay identical. Only local variables are touched, so nothing outside this method needs to change.

A test, if one exists or is added, should pin down arrow visibility for position 0, the last position and a middle position with three pages. On page 0 the right arrow is visible and the left is invisible. On the last page the right arrow is invisible and the left is visible. On a middle page both arrows are visible. It should pass unchanged before and after the rename.